The payment-related code uses vague or misleading local names. In PaymentAct the intent builder calls its Intent `res`, and nearby code has similar names that hide what values hold. I want these renamed to say what they are, so the payment flow is easier to read and maintain, with no change in behaviour.

In PaymentAct, createPaymentIntent builds an Intent aimed at getClass(), puts account, toAccount, productId, serverId and extra into it as extras, and returns it, all under the name `res`. That name says nothing about the value. I'm renaming it to `intent` as part of a wider naming cleanup in the payment code, where `maron` becomes `wrapper`, an `input` field becomes `accountField`, and a server id read into `userId` becomes `serverId`.

This is a pure local rename. The extra keys, the target class and the return value all stay the same, so callers and the activity that reads these extras need no changes. I'm keeping the method signature as it is rather than reworking it, because the goal is readability only. No new test is needed beyond checking that it still compiles; an existing test that checks the extras on the returned intent should pass unchanged.